Several Robolectric feature tests each carry their own copy of the same navigation and polling helpers. They all open the school home, wait for "更多", tap it, start the menu, tap an entry, and check that the next started intent targets the expected activity. Some also repeat a text-appears poll and a last-request-sent lookup. The campus card test is one of these. These copies drift apart: one checks the intent for null and the others don't. Every new feature test has to paste them again. The tests should reach their feature screens through one shared path and keep only what is specific to each feature.

The campus card test keeps an `Application` field that `setUp` fills from `RuntimeEnvironment`. Its `open` helper starts `MainActivity` with a fresh intent and waits until "更多" shows. It taps that, starts `MenuListActivity` from `Backend.nextStarted()`, and taps "校园卡". A private `next` then asserts the started intent's component class name and starts `CampusCardMainActivity`. `open` taps the requested row and calls `next` again for the target type. The order, huodong and lost tests repeat the same home-to-menu walk and the same `next`, and some also keep private `appears` and `sent` helpers. The cause is that `Backend` has no shared step for "open this menu entry and land on this activity", so every test writes its own.

I'm moving the walk into `Backend` as `fromMenu(label, type)`, and moving `next`, `appears` and `sent` there as well. The walk stays the same, just in one place. I'm not going to write a shared base test class. The tests already call static `Backend` methods everywhere, and a static helper keeps them plain JUnit classes with no inheritance. After the move, the campus card `open` is a single tap on the root of `Backend.fromMenu("校园卡", CampusCardMainActivity.class)`, followed by `Backend.next(type)`. The `Application` field, the `Intent` import, the `RuntimeEnvironment` import and the main and menu activity imports all go away.

One copy of `next` asserts the intent is not null and the others skip that check. The shared version should keep the null check, so a missing start fails with a clear message instead of a NullPointerException. The other tests need the same cleanup and their imports trimmed. The tests themselves stay the same. They should still pass as they are, since they pin down that each menu entry opens the expected activity.